Trip cards need to show dates in a pattern other than the formatter's own, most likely the device's medium pattern. Today a DateFormatter can only parse text in its single pattern. Wanted: a stored Date, or text in the formatter's pattern, rendered in a chosen pattern. Text that does not parse should come back as is. Stored epoch milliseconds should also be writable in any pattern, in the device's zone and language.

DateFormatter holds a dateFormat built from its pattern and locale. Its existing parsing method catches ParseException and hands the text back. There is nothing that reformats a value into a different pattern. The trip objects carry times as epoch milliseconds in text, and DeviceDiscovery.pattern() gives a display pattern. I want two things: an instance method that accepts a Date, or text it parses with dateFormat, and writes it in the requested pattern, plus a Long extension for raw milliseconds.

For the instance method, the output formatter uses Locale.getDefault() so month names follow the device language. It must copy dateFormat's timeZone, or a parsed date could shift a day. Unparseable text returns value.toString() unchanged, which matches the existing fallback. The Long extension deliberately uses the default zone and locale. Tests should pin down four things: a Date input, pattern text being reformatted, garbage text passing through, and the zone carrying over near midnight.